The test helpers repeat the same view-tree search in several places. NexusWorldActivityTest carries its own recursive walk to find the Globe view, which copies the type-based finder in MainActivityTest almost line for line. The tests should share one depth-first search, so a fix or change to that search happens once.

Today `globe` in NexusWorldActivityTest walks the hierarchy by itself. It checks whether the view's simple class name is "Globe", and if not, recurses through each ViewGroup child in order and returns the first hit or null. `MainActivityTest.find(View, Class)` does the same walk, only matching by `isInstance`. The only real difference is the test applied to each node. A matching predicate is the natural way to hold that difference, because Globe is matched by name rather than by a class the test can reference. So I generalise the MainActivityTest finder to take a `Predicate<View>` and keep the typed version as a thin wrapper around it. After that, `globe` becomes a single call, and the `ViewGroup` import in this file is no longer needed.

The order has to stay the same for each caller: check the parent first, then the children by index, then return the first non-null result. Existing tests that call `globe` should pass unchanged, which shows the behaviour held.